The textual percentage screen crashes when its fields get text set while no EditText holds focus, for example when saved text is restored. In that case it should simply skip recomputing. Separately, the fragments' newInstance factories build the wrong fragment class and pass the second argument as a String when callers need to hand over a currency item, which may be absent. Each factory should return its own fragment.

In TextualPercentageFragment the text-change handler reads getCurrentFocus().id to decide which calculator pair to recompute. getCurrentFocus does a non-nullable cast of binding.root.focusedChild?.findFocus() to EditText, and its comment states the precondition that some EditText must hold focus. When text is set with nothing focused, as on restore, the safe-call yields null and the hard cast throws. I'll switch to a safe cast so the function returns null, and read the id with a safe call. A null id then matches neither cal1Percent nor cal1BaseValue, nor probably any later branch, so nothing recomputes. That is the intended behaviour, and I'll rewrite the doc comment to say so. I prefer this to catching the exception, and it also covers focus landing on a non-EditText view.

The companion newInstance currently constructs ConvertFragment. I'll make it build TextualPercentageFragment and take a nullable CurrencyItem stored with putSerializable. That assumes CurrencyItem is Serializable, which I still need to check. TradeCalculator and PercentageFragment get the same fix, and callers and argument readers must change with them. A test should restore text with no focus and expect no crash, and check that newInstance returns the right type with param2 intact.